The "save file to device" screen inflates and binds through the shared title-bar binding, but that binding's field names (camera session, request builder, save layout, confirm button, back and cancel buttons, refresh layout) do not describe what this screen holds. The path header, the upload row and button, the close button, the select-all text, the list and the refresh container are all reached under names from some other layout. That makes the wiring hard to follow and easy to break. This screen should bind through its own upload-file layout, using the same view names as the music picker.

Right now SpaceFileFragment holds a TitleBarBinding and inflates it in onCreateView. initView then reaches each view through it. It sets the title to save_file_to_device and hides cameraSession.requestBuilder. It attaches ShareActionHandler2 with indices 0 and 1 to saveLayout and confirmButton, and indices 2 and 3 to backButton and cancelButton. It also configures refreshLayout as a PageRefreshLayout. The behaviour is fine, but the names belong to a generic binding, not to this layout. Reading "cameraSession" for a path bar or "cancelButton" for a select-all label hides what the code actually touches.

The fix is to type the binding as the upload-file layout's own binding and inflate that instead. I am doing the same in MusicPickerFragment and its FileListClickHandler, which move to this layout and its names. The mapping is: the path bar becomes actionBar, typed as PathBarBinding, and its header stays hidden. saveLayout becomes uploadBar, confirmButton becomes uploadButton, backButton becomes closeButton, cancelButton becomes selectAllText, and refreshLayout becomes pageRefresh. titleText and recyclerView keep their names. I could have renamed fields inside the shared title-bar binding instead. That would still leave several unrelated screens on one binding, and the music picker is moving off it too, so each screen getting the binding for its own layout is more consistent.

The handler indices and the order in which they are attached stay the same, so ShareActionHandler2 keeps its meaning. So do the PageRefreshLayout setup, the call with false, the j1 and B flags (whose purpose is unclear), the empty-state flag on the adapter and the items source. The binding is still only valid between onCreateView and onDestroyView, so initView, which dereferences it with !!, must run inside that window. FileActionCoroutine toggles fragment.binding!!.confirmButton visibility, so it has to follow the rename. Any other code that reads SpaceFileFragment.binding by the old names probably needs the same update, and I want to search for them.

A test should inflate the fragment and check several things. The title reads save_file_to_device and the path bar header is GONE. Tapping the upload row, upload button, close button and select-all text dispatches ShareActionHandler2 with indices 0, 1, 2 and 3 in that order. The list still shows its empty state when there are no items.